When several drones are removed from the collection in one call, the remaining drones can end up with the wrong CollectionIndex. This happens especially when removed positions are next to each other or far apart. Every remaining drone's CollectionIndex should match its actual position in the list after the removal.

After a batch removal, the reindex loop walks the list from removeAt.get(0). For each element it first subtracts currentNumberOfHoles from CollectionIndex. Then, when (i + 1) equals nextRemovalIndice, it bumps the hole count and moves to the next pending removal. The trouble is that i is a position in the already-shrunk list, while nextRemovalIndice is an original index. The two drift apart once more than one item is gone, so later holes are counted late or never. An if also advances at most one removal per element, so back-to-back removed indices are undercounted.

I'll compare against the element's own pre-removal CollectionIndex instead, since that is in the same coordinate space as the removal indices. I'll also use a while loop that keeps advancing past every pending removal smaller than that index. The subtraction has to move after that loop so the element sees every hole below it. The while checks hasAdditionalIndice first, so once the unchanged advancing code, probably, clears it, the loop stops. A test should remove scattered indices, consecutive indices, and indices near the end, then assert that each remaining CollectionIndex equals its list position.